The transpose preference dialog stores its playback pitch in a field whose name is misspelled as "mPicth". It is a typo in a field that is read and written in several places: on init, on every dialog open, in the plus, minus and reset handlers, and in the background thread that plays the preview scale. The misspelling makes the code harder to search and read. It is part of a broader cleanup of misspelled identifiers across the project. The wanted result is the correct spelling everywhere, with no change in behaviour.

In TransposePreference, the pitch field is computed with getPitch(mTranspose) in several places: during initialisation, when the dialog view is built, and after each plus or minus press. The reset handler sets it straight to 1.0f. The preview thread reads it on each of its eight SoundPool.play calls. Everywhere it is spelled mPicth. That is plainly a transposition of "Pitch", and anyone grepping for "pitch" in this class misses it.

The fix is a pure rename of the private field to mPitch, applied to the declaration and every use. The field is private, so nothing outside this class can reference it. The rename cannot change any external API or stored preference. The value stored under KEY is mTranspose, not the pitch, so saved settings are untouched. The one subtle use is inside the anonymous Runnable, which reads the field while it loops. Renaming does not alter that behaviour, and I am deliberately not touching the threading or the sleep timing here.

The same sweep fixes other misspellings elsewhere: setOnFolderSelectDialogLisnter, PREF_KEY_PRACTIVE_WAIT, and locally scoped Paint and FileOutputStream variables that were wrongly given the m prefix. For the practice-wait constant, only the Java identifier changes. Its string value "PREF_KEY_PREF_WAIT" must stay as is so that existing users keep their saved setting. There is no new behaviour to test. Compiling is the real check that no reference was missed. A manual run of the dialog should confirm that plus, minus and reset still change the preview pitch, with reset returning it to 1.0f.